YouAreScantasticFragment no longer compiles against the current BaseFragment and RxBinding/RxJava APIs. Its title override and its terms-and-conditions click handling use names those libraries and the base class do not offer. The screen should build again and keep its empty title. Taps on the terms link should still be throttled, and the terms page should still open only when a link exists.

The fragment overrides getTitle() to return an empty string. Other screens are moving to a getTitle3() override on their base classes, so this one probably has to follow to stay a valid override. setupTermsClick chains RxView.a, .p, .H and .K on the terms CTA. These names are unclear and do not match what RxBinding and RxJava normally expose. The intent is still readable from the arguments: a 500 ms throttle, delivery on the main thread, and a subscriber that opens PAMPERS_CASH_TERMS_CONDITIONS through HomeActivity when viewModel.cashTermsLink is non-null.

I'll map them onto the standard calls RxView.clicks, throttleFirst, observeOn and subscribe. I'll keep the 500 ms window, the null check and the safe cast on activity exactly as they are. I won't rewrite this with a plain click listener, because I want the same throttling the sibling screens use. A test should confirm the title stays empty, that a quick second tap is ignored, and that nothing opens when cashTermsLink is null.